The fleet screen's Java restart lambdas, FleetContentFunction among them, still type the composer as an unclearly named class and call composables that no longer match the Kotlin screen files. The lambdas should call the real composables with the correct composer type, so that recomposition restarts the right UI.

Right now FleetContentFunction.invoke casts its first argument to e0_2 and calls AssignDriverScreenKt.DriverCard. The Kotlin file defines the card as DriverCardContent, and it is private, so the restart lambda has no real target. The plan is to make DriverCardContent public and call it from here, and to cast the composer to androidx.compose.runtime.Composer. The sibling lambdas (FleetListContent, FleetFilterContent, FleetSwitchFunction, FleetToggleContent, FleetStatusContent) have the same mismatch and get the same treatment. I could add a thin DriverCard wrapper in Kotlin, but exposing the composable that already exists avoids adding another layer.

The real risk is argument order. onSelect and onDismiss are both OneArgAction, so swapping them still compiles and quietly wires the wrong callback. I'm keeping the order exactly as DriverCardContent declares it and updating the comment so it names that function. A test should recompose the card, fire select and dismiss, and check that each runs its own callback.